When the circle detail screen is rotated to landscape and back, its tabbed post lists stop behaving correctly. After a turn, the 精选 page should still list only the circle's 精选 posts, and 全部 should list all of them. Tapping the 回复 sort should reload the page actually on screen and keep its filter. Today a rebuilt screen can end up talking to page fragments that are not the ones displayed, and a restored page can lose which circle and list type it belongs to.

The circle detail activity's pager adapter keeps its own `fragments` array, which `getItem` fills. When the activity is recreated after a configuration change, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call `getItem`. The activity's array then holds fresh instances that were never added, so a sort tap like 回复 reloads an invisible page. I plan to override `instantiateItem` and write whatever `super.instantiateItem` returns back into `fragments[position]`. That keeps the array pointing at the pages actually attached, whether they are new or restored. I prefer this to stopping restoration or rebuilding the pages, because it keeps the pager's normal state handling.

The restored pages also need their identity. The list fragment, `GambitDetailFragment`, holds `id` and `type` as plain fields. A fragment the system recreates comes back with its default values, so 精选 could fall back to another type and show every post. I will save both fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. The current values stay as the fallback when a key is missing. `CircleDetailFragment` probably holds similar state, and I still need to check how it passes `id` and `type` down.

The test opens the circle from an article and turns it to landscape and back. It then finds the page in sight by matching child left to the pager's scrollX, because after a restore the adapter's own references are not to be trusted. It checks that 精选 shows "曼城vs阿森纳" and not "今晚英超焦点战", and that "今晚英超焦点战" is still absent after tapping 回复. Last, it switches to 全部 and expects "今晚英超焦点战" to appear.